A few locals in PrisonCanvas have names that say nothing about what they hold. One is the mode bit packed into actorFlags during retraction. Another is the row-parity index in spawnPellet. A third is a leftover numbered exception variable. Readers need descriptive names so this logic is easier to follow, with behaviour unchanged.

In the blocked-while-retracting branch, a local called `flag` is set to 1. It is shifted left by 3 and packed into actorFlags[i] next to moveStep and animFrame. The comment above that branch says the mode flips to extending, so the value is really the next mode, and `nextMode` says that outright. In spawnPellet, `l1` is `(cell / columns) & 1`, the parity of the cell's row. It picks which row of neighborOffsets to use, so `parity` is the honest name. The catch variable `exception2` in the loading code only suggests there was once another handler nearby. I'll rename it to plain `exception`, which doesn't clash with the `e` in the finally block.

I'm renaming only, not reworking the bit packing into named constants. A constant for the shift or a helper for packing would touch more code than this cleanup needs. All three names are local, so nothing outside their blocks changes. Behaviour is identical: the same values, shifts and indexes. A build plus a quick play through retracting actors and pellet spawning is enough to check it.